In the web section list, the card, news and opinion view holders get their section from one shared value instead of from the list this fragment is showing. With several sections open, a holder can be labelled with another section. When no section is known, it falls back to a generic default instead of this fragment's own menu entry. The ad container background also ignores the menu configuration's section colour rules. Each holder should use this fragment's section, with its menu key as the fallback, and the ad background should follow the menu configuration for that section.

Today createCardHolder, createNewsHolder and createNewsCard each read CallbackDispatcher4.section once. If it is null they use Defaults.DEFAULT_VALUE, then pass the result to ChannelItemViewHolder, PortadillaChannelItemViewHolder or OpinionItemViewHolder. That field seems to be shared across the app, so its value depends on whichever screen set it last, not on this fragment. The ad container code reads the same shared value through ColorResolver.hasColor and ColorResolver.colorResFor. So the section colour can come from a different section than the one on screen.

The fragment already holds what it needs. The loaded list in this.itemList carries a sectionId, and this.menuItem has a key that names the entry that opened the fragment. I plan to read itemList.sectionId, treating a null itemList as an unknown section, and to fall back to menuItem.key. I will keep the single read into a local in each factory, so the null check and the use still see the same value. For the ad background I plan to use MenuConfiguration.isEconomy and MenuConfiguration.getColorBySection, with activity_bg still as the fallback colour resource. That keeps the background rule tied to the menu configuration rather than a separate colour lookup. The check still skips dark theme. Copying the shared field into the fragment would not help, because it is still written from elsewhere.

Some edge cases need care. menuItem, or its key, may be null at the point holders are created, and I still need to check that. The background code dereferences this.itemList directly, with no guard. I need to confirm that itemList is always set when that view is built, or give it the same null handling. The override names accept and getAccentColorRes also change to canBindPair and accentColorRes. CmsListFragment probably declares them under those names now, so I need to check that the base class and every other subclass agree. The logic of both methods stays the same.

A test should show that with itemList.sectionId set, all three factories pass that id to their holders. With no itemList, or a null sectionId, they should pass menuItem.key instead. It should also check that the ad container gets the section colour only when MenuConfiguration.isEconomy is true and dark theme is off, and that it otherwise keeps its own background.